When I long-press a room in the message list and then send the app to the background before the notification setting comes back, the room's options dialog fails to appear. It should appear once I return to the app, and a reply must not crash a fragment that is no longer attached.

Today a long click on a room asks the server for the room's notification setting. That reply arrives asynchronously, and the GET_MESSAGE_NOTIFICATION case calls showMessageControlDialog using selectChatListData. That method ends with dialogFragment.show(getFragmentManager(), null). If the reply lands after the activity has saved its state, show() commits normally and the fragment manager throws because state is already saved. If the fragment has been detached, there are no resources or fragment manager to work with.

I guard the callback with isAdded() so a detached fragment skips the dialog. In place of show(), I add the dialog through a transaction committed with commitAllowingStateLoss. The dialog is then added to the manager while the app is stopped and becomes visible on resume. Losing the dialog after a real process death is acceptable here. A test should long-click a room, pause, save state and stop while the backend holds its reply. It should then check that a DialogFragment is already in the manager and that it shows the turn-off-notification option after resume.